The photo export task class in the sharing code is named PhotoExportTask2. The "2" suffix reads like a leftover from a side-by-side replacement, and it confuses anyone reading FileExportManager or the progress listener. It is now the only export task, so it should carry the plain PhotoExportTask name. Every export, progress and cancellation behaviour should stay exactly as it is.

FileExportManager tracks in-flight exports in runningExports, a map from a (luid, Uri) pair to a PhotoExportTask2. shareExport builds a task, executes it and returns it as an ExportHandle. getExport looks up a running task by the same key before it falls back to finishedExports. TaskProgressListener keeps a reference to the task it reports for. Nothing in these paths depends on the "2". It is only a name, and a misleading one, because it suggests an older sibling that readers may go looking for.

I'll rename the class itself, including its constructor, to PhotoExportTask. Then I'll update every reference: the map's generic types, the construction in shareExport, the local variable in getExport, and TaskProgressListener's field and constructor parameter. The constructor arguments and the AsyncTask/ExportHandle contract stay as they are, so callers only see the new name. Before I rename, I need to confirm that no other class in the package already uses the name PhotoExportTask, and I should search for any remaining PhotoExportTask2 references, for example in tests or reflection. No new behaviour needs testing; a clean compile plus the existing export tests passing unchanged is enough.